Once the notice centre has been opened and then closed any way other than the back key, every later attempt to open it closes itself at once, until the app process restarts. A duplicate should still close while the first one is alive, but the centre must open again after the first is gone.

Today InformationActivity guards against a second instance with the static fixImageClick. The first onCreate sets it, and any later onCreate calls finish(). Only the back-key branch clears it, so if the first instance is destroyed some other way (the system, finish() elsewhere, a test controller), the flag stays true and every new launch finishes itself. Also, after finish() the duplicate keeps running onCreate and overwrites mThis, so the static reference points at the dying copy.

I return right after finish() so a duplicate never sets mThis or builds its UI. I clear the flag in onDestroy, but only when mThis == this. A finishing duplicate is destroyed too, and it must not reset the guard while the first instance still lives. The test harness resets the static flag by reflection between tests. The test should check three things: a second build is finishing, mThis still points at the first instance, and after destroying the first a new build is not finishing.